The ice-shard boss class does not line up with how the other bosses now build their shots. Its shards are created with the boss's separate shot-power value. The other bosses pass the boss rank, so shard strength here does not follow difficulty the same way. The class also uses Game and Sound without importing them from the enemy package. I want every shard the boss fires to be created with its rank, whether the shard is owned by the boss or by its parent. I also want the class to compile against the shared enemy-package helpers, like its sibling bosses.

Right now every IceShard this boss creates takes shotPower as the value just before its owner argument. That covers the aimed shots, the two spread shots that turn only to one side by 0 to 20 degrees, and the shards fired through parent in the later states. The sibling bosses are moving to pass rank in that slot. TrapThrower's Grappler, UfoBoss's TissueCannonShot and the new Ufo constructor all take rank now. So this boss is the odd one out, and its shard strength probably drifts from the difficulty scaling the rest use. The class also calls Game and Sound.play, and those live in app.enemy, so it needs explicit imports like the other boss files are getting.

The fix is to pass rank in place of shotPower at every IceShard construction site and leave the other arguments untouched: speed offsets, the 0/1 flag, the 0.2/0.3 values and the owner. Both owner cases need it, the shards owned by this and the ones routed through parent. Otherwise shards from states 15 and 17 would still scale by the old value. I'm not changing IceShard's constructor itself. Its parameter is probably already meant as a rank, and I should confirm that before relying on it. I'm also adding int fields for healthPoints and wrapPeriod next to angle4. They are probably needed by BossBase-level logic elsewhere, and I should check whether anything still reads shotPower once this is done.

A test should build the boss at a couple of ranks and drive it through each firing state. It should then assert that every spawned IceShard carries the boss's rank. The shards fired through parent need the same check. It should also confirm the random spread angles and speeds are unchanged for a fixed prefStore seed.